Several Robolectric test classes for the transfer, wallet and asset screens each repeat the same setup and teardown against the stub server. Before each test they point the app at the server and sign out. After each test they clear the session and idle the main looper so leftover posts don't leak into the next test. Keeping these copies in step is error-prone. Each test class should share one definition instead.

Right now TransferTest, NetverifyTest, AssetDetailTest, ExchangeAddressTest and WalletTest each have the same @Before and @After bodies. The @Before sets the "api.base.url" system property to server.baseUrl() and calls SessionStore.instance.clearToken(). The @After clears the token and the user info, then idles the main looper's shadow for five seconds. Every one of these classes already builds a TransferSession(server), so that helper is the natural owner. It already imports Looper, Duration and shadowOf. I'll move both bodies there as pointAtServer and deliverPosts and keep the explanatory comment. Each test's annotated methods then become one-line delegations. A JUnit rule would also work, but these classes already lean on the session object, and a rule would add a second mechanism.

After the move, the imports of SessionStore, Duration, Looper and shadowOf go away in files where nothing else uses them. TransferTest still uses Looper and shadowOf elsewhere, so those stay there. While I'm in TransferSession, signIn's registration steps can go through TestSession.activate with a shared PASSWORD constant. The existing tests passing unchanged is the check that this refactor alters no behaviour.